The session cache holder used by the search screen does not line up with the code that uses it. Its three expiring values and three keyed caches have generic positional names, and its key helper uses a name that callers do not use. The search, results, posts, topics and favourites loaders refer to different fields and helpers. I want one coherent set of purpose-named fields, a key helper callers can rely on, and keyed caches that expose simple store, get and clear operations. Clearing must keep working as it does today.

Today SessionScopedCaches holds three volatile ExpiringValue fields (firstCachedValue, secondCachedValue, thirdCachedValue) and three B7.d_2 instances built with 22. The meaning of the 22 is unclear. clear() nulls the values and then, for each cache, synchronizes on it and clears ((BoundedLruMap) cache.o). So the class has to know that the wrapper's o field is a BoundedLruMap and that the wrapper is the lock. The static normalize helper lowercases with Locale.ROOT, and its doc says it matches UserCache.normalize. The loaders call store(value, key) on named caches, assign named ExpiringValue fields, and call a key helper. None of those names exist on this class.

I'll rename the values to feedCache, sessionCache and profileCache, and replace the three B7.d_2 fields with store.KeyedStore instances named loadMutex, refreshMutex and saveMutex. KeyedStore wraps its own BoundedLruMap and synchronizes get, store and clear on itself. That lets clear() just call cache.clear() and stop casting into another type's field. This is better than keeping B7.d_2 and adding accessors to it, because the locking and the map type stay in one small class. normalize becomes normalizeKey with the same body, so keys stay consistent with UserCache.

clear() still works one store at a time, so the doc comment about readers briefly seeing a partial clear stays accurate. I'll update runSearch, loadSearchPage, UpdateCartJob, loadList, refreshPosts, filterNewPosts and loadFavorites. The loaders' other edits, such as the PostsSnapshot argument order and state.state, also need checking against their definitions. A test should check that clear() nulls all three values and empties all three stores, and that normalizeKey returns the same result as UserCache.normalize for mixed-case input and input with surrounding blanks.